The grid-member add/edit screen has several problems. The "照片上传成功" toast appears as soon as a photo is picked, before the server answers, so users are told an upload worked when it may not have. If the user taps another photo cell while an upload is still running, the result can land in the wrong cell. An ID number whose birth date can't be parsed is quietly let through. The screen stays registered for refresh events after it closes. The address built for editing also uses key names that probably don't match what the rest of the flow reads.

Right now `takeSuccess` calls `upFile` and then shows "照片上传成功" straight away. `upFile` only starts an asynchronous `HttpUtil.post`, so the toast says nothing about the result. I want it inside the `success` callback instead. I'm putting it after the `type == 0` branch, not inside it, so it shows for any successful upload. The comments say `type` is always 0 anyway.

The bigger issue is `witch`. The tap handler sets it, and the success callback reads it whenever the server replies. If the user taps another cell in the meantime, `witch` has moved and the URL goes to the wrong photo. The list can also grow, so `witch == list.size() - 1` may no longer mean "placeholder". So in `upFile` I resolve the target before posting: if `witch < list.size() - 1`, I capture that `ImageModel`, and otherwise I use null. The callback inserts before the placeholder when the target is null and updates the captured model otherwise. I prefer this to re-checking the index in the callback, because the index is exactly the thing that goes stale. An index past the end now counts as "add" instead of failing in `list.get`. The comment by the tap handler should say the index is used when the upload is sent, not when it returns.

In `save()`, a `ParseException` from the ID-number date check is only printed, and validation carries on. The method's own comment says the first failing check shows its toast and stops the save. So the catch should show "身份证号格式不正确" and return, in line with the other checks.

The class implements an interface that is probably `Observer` for `RefreshSender`. Nothing unregisters it, so a closed activity stays referenced and can still get refresh calls. I'm overriding `onDestroy` to call `RefreshSender.getInstances().deleteObserver(this)` before `super.onDestroy()`. I still need to check where it registers, but removing an observer that isn't registered should do no harm.

When editing, `gridAddress` is rebuilt as JSON with keys `gridAddressName`/`gridAddressCode`. Other code that parses this value probably expects `addressName`/`addressCode`, so I'm renaming the keys. I still need to look for any reader that uses the old names. Tests should check these things:
- An upload finishing after a different cell was tapped updates the cell that was tapped first.
- Tapping the placeholder inserts the new photo just before it.
- The success toast appears only after the server answers.
- An ID whose date can't be parsed stops the save with the new toast.
- The activity is no longer registered after it is destroyed.
- An edited record's address JSON carries the renamed keys.